The layout information page is one of the last screens still built on the old reader fragment base, while the other web-page screens (annotations, AI chat, plan details) are moving to the shared web page fragment in the UI package. It should move with them and use the same book context, page cache, writer output and web view as those screens. The book's name and abbreviation should also come from the first stored value that actually has text, so a blank entry doesn't push the page to the nameMap fallback or to "Not available.".

Right now LayoutInfoFragment extends AppFragmentBase. It looks up the book from the "bookCollectionId" argument through getRepository(), gets a DataManager from getMediaEngine(), builds a PlanWriter from manager.context, and prepares it with prepareWriter. When the page is finished it reads planWriter.buffer and passes it to htmlView.loadHtml. The name comes from styleMap.getText() and the abbreviation from imageMap.getText(). Either one falls back to nameMap.getText() when blank, and to "Not available." when there is no book or the values stay blank.

The sibling fragments are being moved onto WebPageFragment, and their accessors move too: getBookContext() instead of getRepository(), while webView is the view name they already use. Keeping this fragment on the old base would leave one screen depending on a base the others are leaving. So I'll change the superclass and switch to the new base's members: getBookContext().findBookByName, getPageCache(), manager.library for the writer, setAssetBaseUrl to prepare it, planWriter.output for the finished HTML, and webView.loadHtml. I still need to check that each of these exists on the new base and its collaborators with the same meaning. For the name and abbreviation I'll read styleMap and imageMap with getFirstNonEmptyText. I think getText can return a blank entry even when another entry in the map holds text, though that is worth confirming. The nameMap fallback stays on getText, and the blank checks and "Not available." text stay as they are.

A test should cover several cases. First, a book found by its argument id whose styleMap or imageMap has a blank first entry and a later non-empty one: the page should show the non-empty value. Second, a book whose style and image values are all blank: it should fall back to nameMap. Third, no argument or no matching book: the page should show "Not available.". Finally, the rendered HTML should reach the web view through the new base.